The wallet pay screen assumes the user already has a pay password and always sends one when paying. A user who has never set a pay password gets no guidance and cannot finish the payment. Small-amount password-free pay is also ignored: even with it switched on and the order within its limit, the user must still type the password. Before paying, the screen should check whether a pay password exists. If not, it should lead the user to set one and then pay straight away. If password-free pay applies, it should show the small-exemption agreement. Agreeing pays without the password; declining pays with it.

Today WalletPayActivity parses the signed order, shows the amount and waits for the password typed into passwordInput. onNewIntent pays at once whenever the incoming intent carries a valid "password" extra. payOrder always puts a Base64 "password" field next to pay_order_id before calling payOrderRepository.pay. Nothing checks whether the user has a pay password, and nothing looks at the small-amount password-free setting. So a user without a password is stuck, and a user with password-free pay switched on is still asked for one.

In onCreate I will call PayPasswordRepository.queryPayConfig and read the ExistResponse. If exist is not 1, a ConfirmDialog says "你还没有支付密码，请设置支付密码" and opens SetPayPwdActivity with source 5 and "autoPaykey" set. That fits the source numbers the recharge and withdraw flows use for the same purpose (7, 8, 10, 11).

The return path matters. onNewIntent should pay only when the intent carries both the password and the autoPaykey flag. Otherwise any intent that happens to carry a "password" extra would trigger a payment. I still need to confirm that SetPayPwdActivity and ConfirmPayPwdActivity pass autoPaykey back with the password when started with source 5. If they don't, the automatic payment after setting a password never happens.

If the password exists, I query ProtocolRepository.queryNoPasswordPayment and parse LimitInfo. When enable is 1, totalFee is valid text, and its value is at or below limit.limit, I build a WalletPayInfo from PayChannel.UU_APP, the order's business_id, the fee and the remark. I then show a WebAgreementDialog with a WalletPayHolder. I should check which units limit.limit uses, because the order's total_fee is in fen.

The dialog's buttons probably reach the screen through the static startPay and startPayAlt methods with payType, orderId, amount and remark. Rather than make the shared dialog and holder know about this activity, I keep a static current reference. It is set in onCreate and cleared in onDestroy only if it still points to this activity, so a newer screen's reference survives an older screen being destroyed. startPay calls pay("") and ignores its arguments, since the screen already holds the order. startPayAlt focuses the password field and shows a toast asking for the pay password. Both do nothing if no screen is showing. I prefer this to a listener field on the dialog because the holder interface is shared, and changing it would touch other callers. The static field is a compromise, so the null guard and the careful clearing both matter.

For password-free pay, payOrder must leave out the "password" field entirely when the password is empty, rather than send an encoded empty string. Whether the server accepts a pay request without the field also needs a look.

Tests should cover four things. First, payOrder's parameters contain no "password" key for an empty password and an encoded one otherwise. Second, onNewIntent with a password but no autoPaykey does not pay. Third, a user without a pay password gets the set-password dialog with source 5. Fourth, the limit check offers the agreement when the fee equals the limit, and skips it when the fee is above the limit, the fee is empty, or enable is not 1.